Several request methods in the API client class have parameter names that contradict the request keys they fill. For example, logout takes "password" and sends it as loginName, findPwd sends "mobile" as the new password, BalanceDetail calls its page number "orderId", and promotionPay calls a shop id "uid". Anyone calling these methods is misled about what to pass, which is an easy way to send the wrong value. Parameter names and javadoc should say what each argument really is. The argument order, the request keys and the server behaviour must not change.

Right now these methods take positional arguments whose names have drifted away from what they carry. zhima puts its first argument into loginName and its second into password, but calls them name and ID. shiming uses userName, ID, id and biz for realuser_name, realuser_id, transaction_id and biz_no. findPwd is the worst case. Its second parameter is mobile, yet it goes into "password", which the inline comment marks as the new password. Its third parameter is password, yet it goes into "mcode", the SMS code. logout is similar, since it sends password as loginName and mobile as password. binDing has code2 for cellPhone, loadShopProductList has data2 for cateId, loadActiveCode has statusCode for disCodes, and BalanceDetail has orderId for pageIndex. promotionPay and availablePromotion have uid for sid, LoadUnderOrderDetail has u for type (even though it also sends MyApp.u under "u"), and LoadExchange has money for points.

What goes wrong is readability, not what goes over the wire. Each value already ends up under the key the server expects, in the order callers supply it. The names just lie about it. Someone writing a new call to logout(password, mobile, ...) would reasonably pass the password first, and that call would be wrong.

My fix is to rename each parameter after the request key it feeds, or after a clearer name for that value, and to update the @param tags where they exist. For zhima I'll use idNumber and realName. For shiming I'll use realName, realUserId, transactionId and bizNo. For findPwd I'll use loginName, password, mcode and chkcode, and for logout, loginName and password. I won't reorder parameters to match some "natural" order. Most of them are Strings, so reordering would compile cleanly at every call site and silently swap values. I also won't touch the request keys, because they are the server contract. Renaming alone keeps every existing caller compiling and behaving exactly as before. Java passes by position, so the call sites need no edits.

The rename doesn't prove the callers pass the right thing. It only makes the intent readable. I still need to look at the call sites of zhima, findPwd and logout to confirm that what they pass fits the new names, and whatever I find there is a separate fix. For zhima in particular, I'm inferring from the new names that an ID number goes into loginName and a real name into password. The callers should bear that out before I trust it. Where a class keeps its own cryptic copy of one of these values, I'll rename that too. SearchResultActivity's pgnm becomes pageNum, including its javadoc mention, so the page counter passed to Search reads the same way as the client's pageIndex. Its refresh, load-more and rollback-on-failure logic stays as it is.

The shared state that the methods also send stays exactly as it is. That includes MyApp.uid and MyApp.TOKEN in zhima and shiming, MyApp.u elsewhere, machineType, and the debug println calls in LoadUnderOrderDetail and LoadExchange.

A useful test would capture the RequestParams each renamed method builds for distinct sentinel arguments. It would assert that each key gets the argument at the same position as before, so the rename can't quietly change the mapping. The cases that matter most are findPwd, where arguments two and three land in password and mcode, and logout, where arguments one and two land in loginName and password. A quick check that SearchResultActivity still asks for page 0 on refresh and goes up by one on load more would cover the other file.